Dots recorded while the point manager is still initializing can be lost or can crash the app. If a caller adds a dot just as initialization finishes, it may land in the pending cache after that cache has already been replayed, so it is never sent. The cache can also be modified during replay. Every dot must be delivered exactly once, whichever thread adds it and whenever initialization completes.

Right now cacheUninitialized appends to uninitializedCache with no locking, and it is meant to run only while initialized is false. The caller checks the flag before it gets here, though, so there is a window. A thread sees initialized as false, then the init thread sets the flag and iterates the cache in the replay method, calling addDot or addForceDot for each entry. If the first thread appends during that loop, the iteration may fail with a concurrent-modification error. If it appends after the loop ends, the entry sits in the cache forever. Both the replay loop and the append need to hold the same lock on uninitializedCache, and the append has to recheck initialized inside that lock.

If the recheck finds the flag already set, I don't want to drop the dot or call addDot again, since that could recurse back through the initialized check. Instead I build a DotRequest with DispatchThread.obtainRequest, copy in the key and ext, set the type to REQUEST_ADD_FORCE or REQUEST_ADD depending on force, and enqueue it on dispatchThread. The enqueue runs outside the lock. This only holds if initialized is set before the replay takes the lock and is visible across threads, probably through volatile, which I still need to confirm. I also still need to confirm whether the cache is cleared after replay. A test should race adds against init and check that each dot is dispatched exactly once, with the force flag kept.